Wherever a channel logo appears, it has to be loaded by hand each time, and screens do this differently. A channel with no logo URL can leave an empty or stale image slot on screen, and screen readers get no useful label for the logo. I want one shared way to show a channel's logo with a screen's own corner treatment. It should hide the image when there is no logo, and label it with the channel name or a fallback.

The utility class already holds shared UI helpers, such as the ad loading overloads that take a container and settings. Channel logos have no such helper, so each caller probably talks to Glide itself and decides on its own about visibility and content description. I want a single static method that takes the ImageView, the logo URL, the channel name, a BitmapTransformation and a fallback description. Passing the transformation in, rather than fixing one corner style, lets each screen keep its own rounding while the visibility and accessibility rules stay the same everywhere.

Edge cases: a null or empty URL sets the view to GONE and returns early, without starting a Glide load. Otherwise the view goes back to VISIBLE, which matters for recycled views that an earlier bind hid. The content description uses the channel name when it is non-null and non-empty, and otherwise the fallback string the caller supplies, which is probably a localized generic label. This needs the ImageView and the Glide imports. The call sites that load logos still need a look so they can switch to this method. A test should check three things: an empty URL gives GONE, a non-empty URL after a hidden state gives VISIBLE, and the description falls back when the name is null or empty.